Signing in through the Instagram Basic Display auth dialog has several faults. When the user presses back or the login fails, the code that opened the dialog never hears about it, so the sign-in flow can hang with no error shown. The dark status bar colour meant for the dialog never shows. When Instagram sends a challenge, the page keeps being handled after the login page has already been reloaded. Callers should get the cancel or failure as an error, the status bar should be themed, and the challenge case should stop once the reload starts.

Today `onCreate` sets `dialog?.window?.statusBarColor`. A DialogFragment probably has not built its dialog that early, so `dialog` is null and the call does nothing. By `onViewCreated` the dialog and its window exist, so I'll set the colour there. In the URL handling of `AuthWebViewClient`, the challenge branch calls `logChallenge()` and `view.loadUrl(authorizationUrl)` but does not return. Control then reaches the later `sanitizer.hasParameter("challenge")` check and whatever follows it, acting on a URL we have already redirected away from. Returning true right after the reload ends that path and tells the WebView we handled the navigation.

The cancel and failure paths are the bigger problem. Both `interceptBackPress` and the error handler call `complete()` before `resultSubject.onError(...)`. I expect `complete()` ends the result stream, so an error sent after it would be dropped. I'll emit the error first, then complete, then dismiss. That alone is not enough, because `show` returns only `dialog.subject` and the errors are raised on `resultSubject`. The caller never subscribes to the stream that carries them. I could pass the errors into `subject` instead, but `resultSubject` is clearly the intended carrier. Merging the two with `ambWith(dialog.resultSubject.toMaybe())` lets whichever source signals first decide the outcome. A successful token still arrives through `subject`, and cancel or failure arrives as an error. I still need to check what `complete()` does to `subject`. If it completes `subject` empty before the error reaches `resultSubject`, amb would choose the empty completion, and the order of these calls would matter.

Tests should check three things. Pressing back makes the Maybe from `show` fail with an `AuthException` whose message is "User canceled". A load error fails it with a message that starts with "Failed to fetch info". A challenge URL triggers exactly one reload and none of the later handling. Checking the status bar colour probably needs an instrumented test.